The response-handling path in AsyncEventDispatcher is hard to follow because its local variables and parameters have misleading names. The model's payload is called `proxy`, the incoming response object is `dWrapper`, the event it carries is `pDispatcherEvent`, and the event manager is `pManager`. Nothing is a proxy or a wrapper in any useful sense. Please rename these so they say what they hold: the model's data, the response, the response's event, and the event manager. Behavior must stay exactly the same. The goal is that future debugging of response dispatch does not start by decoding names.

Several methods in this class carry names that describe the wrong thing. In the dispatch path, the JSONObject taken from `model.getData()` is called `proxy`, although it is the model's data. It is checked for null, which causes an early return, and then its "type" string seeds the request builder. The anonymous callback receives a `dq_2` named `dWrapper` and forwards it to `processResponse`. `buildResult` and `processResponse` also use `dWrapper`. `buildResult` further pulls `dWrapper.mn()` into `pDispatcherEvent` and obtains an `ox` from `d.INSTANCE.dq(dWrapper.p())` called `pManager`. That manager supplies both the success list and the failed list. The comment in `processResponse` says "The wrapper is handed the task", which carries the same misleading term.

I'm treating this purely as a rename: `proxy` becomes `data`, `dWrapper` becomes `response`, `pDispatcherEvent` becomes `responseEvent`, and `pManager` becomes `eventManager`. I'm also updating the `processResponse` comment so it says the response is handed the task. I considered renaming the types themselves (`dq_2`, `dq`, `ox`) or the methods on them (`mn()`, `p()`). Those types and methods are probably referenced elsewhere in the project, and what `mn()` and `p()` mean is unclear to me. Renaming them would widen the change well beyond this file for uncertain gain. Local names are free to change and already remove most of the confusion.

The edge cases to watch are name collisions and behavioral drift. `buildResult` already declares `resultEvent`, `result`, `eventList`, `failedList`, and a block-local `event`. I need to confirm that `responseEvent` and `eventManager` don't shadow anything. The `data` local in the dispatch method must not clash with another local there. Parameter names on public methods `buildResult` and `processResponse` are not part of the binary interface, so callers need no change. All other logic must stay untouched:
- the null checks on `model` and `response`
- the early return when data is null
- the paused short-circuit
- the order of `setModel` before `response.dq(task)`

No other file needs to change.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a test worth having would feed `buildResult` a null response and assert that the same model instance comes back. Another would call `processResponse` while paused and assert that the response's `dq` is never invoked. A third would run an unpaused call and check that the task's model is replaced before the response receives the task. Together these would confirm that the rename left behavior intact.